On the new-message screen, the attachment buttons do nothing. The adjunct button does not open the attachment strip, and hand paint, image/video, record and face are not hooked up. Only the conversation screen can add a drawing, picture, video or recording. Someone starting a fresh message should be able to attach the same kinds of media there. The attachment should show in the character/attachment count, and it should go out as an MMS part when sent. Without this, users have to send a text first and then attach media from the thread view.

Today the conversation screen handles all its attachment buttons itself. It has request codes for paint, video and image, a MediaRecorder for audio, and a face grid, all wired through its own mediaListener, with the results sent as parts. The new-message activity already keeps a `parts` list, but only for attachments carried over from forwarded messages. Its adjunct, paint, image, record and face views have no listeners, so on that screen nothing can add a part.

I don't want to copy all that media code into a second activity. Instead I'm moving it into one shared helper that both screens build. The helper takes the input field, the four buttons, and a callback that gets each finished part string (img:/video:/audio:/gif:). The two screens differ only in what they do with a part. The conversation screen sends it right away, and a gif face goes out followed by "[tymx.zndx]". The new-message screen appends it to `parts` and refreshes the count, so it rides along with whatever `send()` already does for forwarded parts. The nmgMessageAdjunct click toggles nmgMiddle between VISIBLE and GONE. The activity result still has to reach the helper, so I need to check that each screen's onActivityResult hands off to it. One wrinkle is gif faces on the new-message screen: they become an ordinary part rather than a separate send, which seems fine for a composed message.

The test should cover the whole path on the new-message screen. Tap adjunct and check that nmgMiddle is visible. Tap paint and capture the ZndxHandPaint intent for result. Build that activity, draw one stroke on hand_draw, and press ibnPaintSend. Feed the result back and check that the count text reads " 附件1". Then enter a number, send, and run the queued sends. Expect exactly one sent MMS whose part types are application/smil then image/jpeg. The jpeg bytes should match the file at the returned "path" extra. That last check proves the real drawing went out, not just any part.